The AI move handler in GameActivity copies `move` and `ai` into extra locals only so the animation callback can use them. The copies add noise and make readers wonder whether the values differ. The callback should use the original variables, with unchanged behaviour.

Right now, after the step text is set, the method copies `move` and `ai` into `finalMove` and `finalAi`. It then passes a lambda to `gameView.animateMove` that calls `onAiMoveFinished(finalMove, finalAi)`. Copies like this are only needed when a variable is reassigned, because Java lambdas can capture only effectively final locals. The code right after the copies already reads `move.fromQ`, `move.toQ` and so on directly, so the copies add nothing there. Before I drop them, I still need to check the earlier part of the method and confirm that neither `move` nor `ai` is assigned more than once. If either is, the compiler will reject the capture. In that case the copies, or a restructure, have to stay.

If both are effectively final, I capture them directly. Nothing else changes: `aiChainCells` is filled the same way, and `setLastMove` and `animateMove` get the same arguments. No test is needed beyond checking that the code compiles and that the AI turn still finishes through `onAiMoveFinished` with the same move and AI instance.